On the search criteria page, the life-annuity, investment-property and "Immediately available" criteria do not work with the search query. Their choices should show for the listings they apply to (such as a house for sale), hide for others like an office or land, and write the user's pick into the query. The box should also reflect later changes to the query.

BR currently gives immediatelyAvailable 25, investmentProperty 27, lifeAnnuitySale 29 and maxAvailableSurface 32, strictly in name order. The class comment says the ids that the criteria sections' generated bindings name keep their values. The generated bindings for these three sections probably refer to 32, 34 and 41. When the query notifies a change, or a two-way listener watches one, the number then hits the wrong field or nothing, so those sections never update. Rewriting the generated section bindings to match the present numbering would mean touching code that is meant to keep its ids, so I will move the BR constants instead. That frees 25, and 32 clashes with maxAvailableSurface, so maxAvailableSurface moves to 25. I still need to check that 34 and 41 are not already held by other fields further down the class. The comment should list the new fixed ids.

The page binding also has to bind layout_search_lifeannuity, layout_search_isimmediatelyavailable and layout_search_investmentproperty through DataBindingUtil. The old hand-made toggle section for checkbox_search_available goes, because the new section replaces it. Tests should cover three things. The life-annuity and investment groups are visible for the default house sale, and they hide for OFFICE and LAND respectively. Clicking "only" or "no" sets lifeAnnuitySale true or investmentProperty false. The immediately-available box shows its "Immediately available" text, a click sets the criterion to true, and setting it to null in the query unchecks the box.